Localized UI strings are resolved through many differently named helpers, such as TextLocalizer, Localization, displayText, DisplayText, getFormattedString, Strings and a translate() extension. This makes the code hard to follow and to maintain. All user-facing text lookups should go through one shared string-resources entry point.

In the category picker, the header "Select Subject" and the fallback "Select a subject" both go through TextLocalizer.localize. The fallback is used when subjectNames has no entry for selectedKey. Other screens do the same job with their own helpers, and the coroutine class even uses odd type names like Continuation2 and CoroutineScope2. I want one StringResources object so every lookup reads the same way. This file only needs a rename of the call, keeping localize, so the keys and the null fallback behave as they do now. I'd rather not add a new extension or wrapper, because the scattered helper names are the problem itself.

StringResources has to expose localize, of, resolve, translate and localizeDynamic, since callers use all of these. It also needs the right import here. A test should check that both strings still resolve to the same localized text, including the fallback when the key is missing.